When the program starts with a file to open, the audio can load and then be treated as not loaded, because the player's "no audio file loaded" state is set only after opening. The player should start empty and keep whatever state opening the file produces.

In the Gui constructor, the startup handling of arg (deleting leftover temporary audio files and possibly calling io.openMusicFile()) runs before guiPlayer.setState(GuiPlayer.State.NO_AUDIO_FILE_LOADED). If the file has finished loading by then, which depends on how openMusicFile hands off to the loading dialog and needs a look, that later reset overwrites STOPPED with "nothing loaded". The initial state belongs before any opening, so I move the call up next to the listener setup rather than adding checks around it. Using setState rather than assigning the field probably matters as well, since GuiPlayer now routes its own resets through setState.

Alongside this, GuiPlayer clears the player and removes the track when loading fails, and GuiLoadingFrame calls finishLoading only when there is a track. Tests should pin down that opening a generated tone reaches STOPPED with the right duration, and that a junk file leaves NO_AUDIO_FILE_LOADED once its message is closed.